Text views bound through our text binding adapter can only receive text from the model. Typing into a bound field never flows back, and the before, on and after text-change callbacks cannot be attached through the same adapter. We want two-way text binding and these callbacks to work through it.

Right now `TextBindingAdapter` has only `setText`, which passes straight to `TextViewBindingAdapter.setText`. Two-way binding needs two more things. The first is an inverse getter that returns the current text as a String. The second is a watcher that calls the `textAttrChanged` `InverseBindingListener` on every edit while still running any before/on/after callbacks. Without these, the model never hears about user edits.

I could write my own `TextWatcher`, but `TextViewBindingAdapter` already provides `getTextString` and `setTextWatcher`. I believe its watcher tracks the previous listener and swaps it on rebind, so watchers don't pile up. Its `setText` also skips updates when the text is unchanged, which prevents a feedback loop between the watcher and the model. So I only delegate, just as `setText` does, with every callback and the listener nullable so any subset can be bound. I still need to check how these methods are registered with the binding compiler and which layouts use them.

A test should cover three things:
- typing into a bound field updates the model;
- setting the same text from the model does not fire an extra change;
- rebinding replaces the watcher and does not stack a second one.